Our Robolectric screen tests open activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys those activities, so their fragments, view models, observers and pending work outlive the test. That can leak into later tests in the same run and keeps memory growing. Every activity a test opens, whether a bare AppCompatActivity host or a real screen started from an intent, should be shut down automatically when the test ends, without each test having to remember to do it.

Every opening site in Home6WideRowTest works the same way, and so do those in Detail5QuestionTest, LoginMicroVideoHomeTest, Detail5TabsTest and NewsColumnEditTest. Each calls Robolectric.buildActivity, runs setup(), takes the activity with get(), and throws the ActivityController away. Without the controller, nothing can move the activity to destroyed later. Some tests open several activities: Detail5QuestionTest opens a hot list, then the question page built from the started intent. Some open them inside helpers such as newsList or questionTab, where no test method holds a reference.

One fix would be an @After in each class that destroys saved controllers. That means threading controllers out of every helper and repeating the same teardown in many classes. I would rather have a JUnit rule, Screens in com.raltetix.core, exposed as @get:Rule val screens. Its open takes the same arguments as buildActivity, with and without an intent, and returns the controller. That makes each call site a one-word swap: setup().get() stays as it is, and the now-unused org.robolectric.Robolectric import goes. The rule records each controller it hands out and destroys them when the test finishes. Reverse order is probably best, so a screen opened from another is torn down first.

There are edge cases. A test may already have finished or destroyed an activity, so teardown must not throw on that. A test may fail partway, and the activities it opened should still be cleaned up. Detail5QuestionTest and LoginMicroVideoHomeTest already have an @After, and I need to check how that ordering interacts with the rule's teardown. A test for the rule should check that opened activities end up destroyed once the rule's statement completes, including when the test body throws.